BitmapUtils has two overloads called checkAlpha that answer different questions. One asks whether a bitmap has any non-black visible pixel, the other whether it has partly transparent pixels. Callers such as IconPack's mask handling read ambiguously. Each check should have a name that says what it tests.

Right now checkAlpha(Bitmap) reports whether some visible pixel has a colour other than black. checkAlpha(Bitmap, int tolerance) reports whether some pixel's alpha is more than tolerance away from both 0 and 255. They share a name only because of overloading, and the one-argument version barely involves alpha at all. In IconPack.createMaskPaint the results are already stored in locals called hasColor and hasGrayAlpha, which shows the intended meanings. I'll rename the methods to hasColor and hasGrayAlpha and leave the bodies and doc comments untouched, since those already describe the behaviour.

Plain renames are better than keeping checkAlpha around as a deprecated alias. These are small utility methods, and a duplicate name would keep the confusion alive. Every caller has to be updated. createMaskPaint is one, and I still need to search the project for others, since any I miss will stop compiling. Behaviour doesn't change, so existing tests only need the new names.